The table code in BaseChartActivity is hard to read and easy to misuse because of misleading or misspelled names. The click listener's parameters are swapped (the row position is called `id`), the protected result field is just `p`, and there are typos such as `leftWhith`, `numForm`, `rigtList`, `columm`. Generic names like `view`, `view1` and `tv1` hide which row is the title and which is the footer. I want these names corrected so the code says what it means, with the sibling chart activity and the ViewBillAcitivity subclass kept consistent. Behaviour must not change.

BaseChartActivity builds a two-part table. A single left column shows column 0 of the grid, and the remaining columns go on the right. Its headers and footers are TextViews inside two LinearLayouts. Row clicks on the right content call viewBill, which uses the clicked row as an index into result to read Field0. Paging in onBottom works out recordNoFrom and recordNoTo from count and bottomCount. The logic is fine. The names around it are the problem.

The most misleading spot is the OnItemClickListener. Its override declares the parameters as (int id, long postion), but Android passes the position as the int and the row id as the long. The code only works because it uses the int, and a comment has to explain "despite its name, id is the clicked row position." Renaming to (int position, long id), and renaming viewBill's parameter to match, removes the need for that apology. Swapping which argument is used would have been the alternative, but it would change behaviour, so I only rename.

Next is the protected field `p`. ViewBillAcitivity assigns it in sendRequestGetBillDetailData and fills it with setGrid and setParam in onPostExecute. BaseChartActivity reads it in onCreate and resets it in its own sendRequestGetBillDetailData. Because the field is protected, renaming it to serverResult means the subclass has to change in the same step, or it won't compile. Other subclasses probably touch `p` as well, and I still need to search the project for them. The sibling BaseChartPillerActivity already calls its local equivalent serverResult, so the name fits what already exists. I'll also line that class up on columnData, leftWidth, titleRow and footerRow.

The rest are private or local renames: leftWhith to leftWidth, numForm to numFrom (it pairs with numTo and recordNoFrom), columm1 to leftColumn, columm to column, rigtList to rightList, and the adapter's `form` array to `from`, since it holds the source field keys. The view and view1 layouts become titleRow and footerRow, and tv1 becomes footerTv. In the `from` loop, the temporary `str` just gets folded into the assignment. That keeps the same ("Field" + j).trim() value, so the keys stay Field1 through Field(keySize−1). In ViewBillAcitivity I'll also fix the margin local `button` to `bottom`, and rename the vague `str` and `w` in the AsyncTask to `response`.

A few things must not move. The footer TextViews still get id i+100, because updateTable finds them with findViewById(100 + i). The "合计" fallback for an empty left footer and the tablet row-height doubling are not touched. The list height formulas, count × tableColumnHeight plus count × divider height, only change the local variable they reference. Comments that name the old identifiers, such as the one in onCreate about subclasses filling `p`, need updating too, so they don't point at names that no longer exist.

For testing, the main risk is a missed reference. A clean build of the whole project, with every BaseChartActivity subclass compiled, is the first check. After that, the behavioural checks are: a click on right-hand row n opens the bill for result.get(n)'s Field0; the first scroll to the bottom with count 20 asks for records 21 to 40; updated footers still land in the right TextViews; and ViewBillAcitivity still fills the grid and param from the response.